In the maintenance-of-drying list, rows for orders with no pay time sometimes show a buying time that belongs to another order. This happens when rows are scrolled and reused. Rows without a pay time should show no buying time, so users don't see wrong dates.

In the adapter's item conversion, the row's address is always set from the `maintenanceOfDryingListDto`. `tv_pay_time` is only written when `getPayTime()` is non-empty, and then it gets the formatted "buying time" string with the date converted to "yyyy-MM-dd". When the pay time is empty, nothing touches the view. The list recycles its views, so a reused holder keeps the text from whatever order it showed last. That is the stale date users see.

The simplest fix is an else branch that sets `tv_pay_time` to an empty string. This follows the existing if/else pattern in the method and leaves the non-empty path alone. Hiding the view would also work. But I'd then have to restore visibility in the other branch, and the layout would shift, so clearing the text is the smaller change.

A test should bind a row with a pay time and then rebind the same holder with an empty pay time. It should check that the text is empty afterwards.